Refreshing the feed list can hit an exception when more than one expired ad is found for the same entry. Also, the "hotsoon_video_refresh_list" monitor event arrives with empty data instead of the list size, and failures while reporting it are silently swallowed.

The expiry pass calls item2.ensureAdExpire() and, for each item whose ad_has_expire is set, calls iterator.remove(), drops the cell from FeedCacheManager and sets removed to true. If several expired items are checked against the same iterator position, which probably happens when item2 loops over parts of one entry (this needs a look), the second iterator.remove() without an intervening next() throws IllegalStateException. I want to remove from the iterator only while removed is still false. Every expired item should still go through FeedCacheManager.removeCellRef, and removed should still be set. A test should cover an entry with two expired items and check that no exception escapes and that both cache refs are dropped.

In the refresh path, a JSONObject is built with refresh_list set to cellList.size(), but reportStatus is passed a new empty JSONObject. The built json should be passed instead. The catch block is empty, so failures leave no trace. I'll log the throwable with Logger.e and keep the refresh going, as it does now.